Activities use several differently named and differently packaged handler/callback pairs for posting worker-thread results back to the UI, for example MessageCallback/MessageHandler, MessageHandlers.*, MessageHandler.CallbackHandler and handler.CallbackHandler. Screens should share one callback interface and one handler type so the pattern stays consistent and easy to maintain.

CancelAccountActivity implements com.pelvevik.autorun.MessageCallback and builds its field with new MessageHandler(this). Worker threads post MSG_CODE_* results to that handler, and it calls back into handleMessage. Other screens use variants of the same idea: nested MessageHandlers.MessageHandler, MessageHandler.CallbackHandler, and a CallbackHandler in a bare handler package. I am moving them all to app.callbacks.MessageListener and WeakHandler. For this class that means swapping the two imports, the implemented interface, and the constructor. The field stays typed as Handler, and handleMessage keeps its body, so the message codes and dialog logic do not change.

This only works if MessageListener declares the same handleMessage signature that these activities already override. That still needs a check, along with whether WeakHandler really holds the activity weakly, as its name suggests. Every other implementer of the old types has to move too, or the old types stay alive. A test should post MSG_CODE_SENT and MSG_CODE_FAILED through the handler and confirm handleMessage receives them on the main thread.